The Google billing adapter carries leftover clutter that makes the purchase code harder to read and produces IDE and lint warnings. Several pay-failure branches create a map that is never used. One price calculation has a cast the compiler does not need. The order-finish helper has capitalised parameter names and copies each one into a second local before using it. The goal is to tidy this so the file reads cleanly and the warnings go away. Purchase flow, failure handling, computed amounts and the data passed back to the JS side must all stay exactly the same.

In the purchase entry point there are three early-exit branches: one where the new pay path is off, the sku is not in googleSkuDetailMap or the client is not ready; one where the ProductDetails lookup returns null; and the final else. Each one builds a `Map<String, Object> errMap` that is never read, then calls OnPayFail() and returns false. The maps do nothing, so I can drop them. The OnPayFail() calls, the log lines and the return values stay as they are.

In the purchase-handling block, taxmoney casts getPriceAmountMicros() to double before multiplying by 0.8. That value is a long, and multiplying a long by a double literal already promotes it to double, so the cast changes nothing. Removing it keeps both the taxmoney value and the priceInt truncation identical. I'm leaving verifyPurchase and the code around it alone.

clientFinishOrder takes OrderId, PurchaseJsonB64 and SignB64, then copies each into a final local so the anonymous ClientOrderListener can capture it. The same listener already captures inputListener directly without marking it final, which shows the project compiles with effectively-final capture. So the copies are not needed. I'll rename the parameters to orderId, purchaseJsonB64 and signB64 and use them directly inside Call. The keys "ChannelOrderId", "PurchaseJson" and "sign" stay the same. The one thing to watch is that none of these parameters is reassigned anywhere in the method, or capture would stop compiling. Callers pass arguments by position, so the rename does not affect them.

The same tidy-up goes into the companion classes: redundant casts in NativeMarket and MaxRewardedAdAgent, and one-use boolean temporaries that can be inlined. Since nothing should behave differently, tests should check that nothing moved. A missing or unknown sku, or a billing client that is not ready, should still trigger OnPayFail and a false return. taxmoney for a known micros value should match the old result. The ListenOrderFinish callback should still carry the same order id, purchase JSON and signature under the same keys.